Wherever this Wi-Fi list screen sends the user to the system Wi-Fi settings panel, it builds the intent from a hand-typed action string, repeated in three places. A typo there would fail silently, and the string is not tied to the platform definition. The launches should use the platform's own named Wi-Fi panel action, with no change in behaviour.

In WifiListFragment, three places build an Intent with the literal "android.settings.panel.action.WIFI" and pass it to settingsLauncher: the lazy wifiSettingsDialog, the lazy systemWifiDialog, and the onConfirm of the dialog that says the system does not allow switching Wi-Fi from inside the app. The string matches what the Android framework exposes as Settings.Panel.ACTION_WIFI, so I'll import android.provider.Settings and use that constant in all three spots. The intent is the same, but the compiler now checks the name, and it reads clearly as the Wi-Fi panel. I'll also shorten the comment in wifiSettingsDialog so it just notes that the panel exists from Q on.

Settings.Panel is only available from API 29. The existing comment already says the panel exists from Q on, so the callers are probably gated to Q and above. I still need to check that each call site sits behind a Build.VERSION check, or Lint's InlinedApi rule may complain about the constant. On older devices the constant is inlined as the same string, so the runtime behaviour there doesn't change. A test, probably instrumented on an API 29 or later device, should check that tapping confirm in each dialog fires an intent whose action equals Settings.Panel.ACTION_WIFI.